The page tests that walk the help web app through its navigator keep repeating the same steps in full. These are following a link by its text and fetching the body, and searching from the Search tab. The check that the Index keeps its second block after a trip to the Contents is also copied between the session test and the cookie test, and the cookie test cannot reuse the shared version because it needs the raw response to inspect headers. I want these steps written once and shared by all the page tests, so the tests read as user actions. No test should lose any of its assertions.

Today nearly every step in NavigatorPagesTest, ViewTopicPagesTest, ConfigurationOptionsTest and ContentsTreeTest is spelled out as _server.get(Html.link(page, text)).body. That is accurate but noisy. What the test means, "click Search" or "click Next results", sits inside the plumbing. NavigatorPagesTest also keeps a private _search helper that only it can use. ViewTopicPagesTest does the same form submission inline in searchOpensATopic, so that helper belongs in the shared base.

The bigger duplication is the "state is kept" scenario. PageTest has _assertIndexBlockIsKept. It opens the Index, follows "Next: glossary ... installation, wizard", goes to Contents and back to Index, and expects "Keywords 6 to 10". NavigatorPagesTest's session test calls it. ConfigurationOptionsTest's cookie test can't, because it needs the HelpServer.Response from the second-block request to read Set-Cookie. So that test repeats the whole walk by hand using _server.fetch.

I'll split the scenario at the point where the two callers differ. _chooseSecondIndexBlock returns the response from _server.fetch, with redirects not followed, and the cookie test can inspect its headers. _assertIndexKeepsSecondBlock takes a page body, goes to Contents and back to Index, and checks for "Keywords 6 to 10". The session test chains the two. The cookie test calls the first, asserts its cookie expectations, then passes next.body to the second. I could add a flag or a callback to the old helper, but two small pieces compose more clearly than one helper with a mode. One thing needs a look. The session test used to fetch that step with get and will now use fetch. Its body only works if that request does not redirect, and the cookie test already relies on that same body. Probably it is fine, but I'll confirm.

Alongside these go _click(page, text) for following a link and returning the body, and _search(phrase), moved up from NavigatorPagesTest and built on _click. _click and the assertion helper can be static because they only touch _server. _search reads the instance field _start, so it stays an instance method. _chooseSecondIndexBlock also uses _start and stays an instance method too. A _topic(id) helper, which loads a topic and fetches its iframe, also moves into the base. ViewTopicPagesTest already calls _topic, and a private copy there probably goes away.

The edge cases are about keeping behaviour identical. Html.link still does the lookup, so a missing link fails the same way it does now. The search phrase is still appended URL-encoded and not escaped again. Where a test does something other than follow a link and read its body, it keeps calling _server directly. That covers the Set-Cookie check, the popup URL, and the Index keyword form in indexFindsTheClosestKeyword. These don't fit the click model and shouldn't be forced into it.

Then every suite needs updating. Each direct link-follow becomes a _click call, the private _search in NavigatorPagesTest goes, and the old _assertIndexBlockIsKept is removed once nothing calls it. Other suites that aren't in front of me may also have used it or had their own search helper, so I'll check for leftovers.

No new tests are needed. This is a refactor, and the existing assertions are the specification. What matters is that each test still asserts exactly what it did before. The session test must still end at "Keywords 6 to 10". The cookie test must still see ORA_OHW_navstate, no JSESSIONID and Max-Age=3600, and then the kept block. Running the full suite and comparing it with the current pass set is the check.